When the file player screen goes away, the player keeps going. The once-a-second progress bar update keeps running. Any pending countdown is still live, and the media player and the countdown's stick sound are never freed. These background threads and audio resources leak. Disposing of the player should stop all of this and free everything.

Right now FilePlayerHandler's constructor creates a Timer as a local variable and schedules a fixed-rate task on it to update the progress bar once a second. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the view and keeps touching mMediaPlayer. The handler also owns mMediaPlayer and mDelayer. The Delayer holds a sound pool (mSp) for the stick count, and neither is ever released. I'll keep the Timer in a final field, mUpdateTimer. Then a single release() method on the handler can cancel it, release the Delayer, and release the media player.

Delayer needs its own release(), which calls stop() and then releases mSp. That way a countdown in progress can't fire after teardown. Cancelling the timer first matters, so the update task doesn't query a released MediaPlayer. Whatever owns the handler, probably the activity or fragment, still needs a look, so it calls release() when torn down. A test should check that after release() no timer tasks run, the countdown doesn't fire, and both the MediaPlayer and the SoundPool are released.